Each Robolectric test that touches keystore-backed code has to remember to install the AndroidKeyStore provider itself in its setup. Tests that forget it fail, and the app cannot be started the way Android starts it, through the manifest's application and launcher activity. The keystore should be present for every test before the app comes up, with no per-test setup.

Today CertificateCoreTest runs under the plain RobolectricTestRunner and calls AndroidKeyStoreProvider.install() at the top of its @Before, before Kotpref, ThreeTen and Moshi are set up. That is too late for anything that runs while the application is created. Robolectric builds the manifest Application before @Before, so an app that reaches the AndroidKeyStore during startup finds nothing. It also means every test class that needs the keystore has to copy the same line. So I am moving the install into a runner subclass that overrides beforeTest and installs the provider before calling super, which is before the application is created.

One catch is the sandbox. The provider must be installed on the class as loaded by the sandbox's classloader, not the runner's own copy. So the runner gets it through sandbox.bootstrappedClass and calls install reflectively. CertificateCoreTest, AccessCodeValidatorsTest and UiKitViewsTest switch to @RunWith(AppRunner::class), and the explicit install in setUp goes away. A start test should pin this down. It should launch the launcher activity through the real BaseApplication, check that the nav graph is greenpass_navigation, and check that it settles on one of the expected first screens.